The locale-tag helpers in LanguageUtils, namely getCountryFromTag, stripVariant and toLocale, each split a tag into pieces held in a one-letter array variable. That name tells a reader nothing about what the array holds, which makes these small parsing methods harder to read and review than they should be. Give the pieces a descriptive name and leave every method's behaviour exactly as it is.

Each of the three methods normalises "-" to "_", splits on "_", and branches on how many pieces result. getCountryFromTag returns the second piece only when there are exactly two, otherwise an empty string. stripVariant returns the Locale unchanged when it has no variant, builds from the language alone for one or two pieces, from language and country for three, and otherwise returns the original Locale. toLocale maps one, two or three pieces onto the matching Locale constructor and falls back to new Locale(localeTag). The logic is fine. The only issue is that the array is called `a`, so every index read like a[1] or a[2] forces the reader to look back and work out what it is.

I'm renaming it to `parts` in all three methods and touching nothing else. I considered pulling the repeated replace-and-split into a shared helper, or collapsing the duplicate one-piece and two-piece branches in stripVariant, but either would mix a structural change into what should be a pure readability edit. The name is local in each method, so no callers or other files are affected. Comparisons, indices and fallbacks stay exactly as they are. Any existing tests should pass unchanged. If coverage is thin, it is worth pinning down the two-piece and other-length cases of getCountryFromTag, the three-piece case of stripVariant, and the fallback branch of toLocale.